The bottom "more actions" dialog in the live view relies on the app's generated `R` class for its style, layout and view IDs. That ties it to one package's resources and stops it compiling or working outside that package. It should resolve these resources without depending on `R`.

Right now `LiveMoreDialog` calls `super(activity, R.style.BottomDialog)`, and it probably uses `R.layout` and `R.id` references elsewhere to inflate its grid and wire up the click targets. Those constants come from whatever `R` is imported, so the dialog only builds inside the module that owns those resources. I want to route every lookup through the holder class `LiveResources` in the `unnamed` package. The style constructor becomes `LiveResources.Style.BottomDialog`, and I import `LiveResources.Id` and `LiveResources.Layout` so the view and layout references can stay short, like `Id.xxx` and `Layout.xxx`.

Keeping the same nested Style/Id/Layout shape means each call site changes very little. The `LiveResources` class itself, and any other files that still use `R`, need to change too. A test should open the dialog and check that it picks up the bottom-dialog style, inflates its layout, and still dismisses and reports the right action when an item is tapped.